The travel tab tests pin a layout detail that does not belong in this suite: whether the third travel guide hides its second step row. The suite should check only travel-tab navigation and what each entry opens, leaving that visibility detail out.

Right now thirdGuideHasTwoSteps follows the click on ll_travel_type2 into TravelDetailsActivity. It then asserts that ll_ride_desc2 is GONE and ll_ride_desc1 is VISIBLE. That is a claim about how one details screen lays out its step rows, not about travel-tab navigation. The rest of the class, such as rideBusEntryOpensItsNotes, checks which intent an entry fires and which extras it carries. I'm dropping this test so the class covers navigation only. Before I do, I need to check whether the visibility behaviour is tested elsewhere, because I only assume it is.

This is part of a wider trim. ToolsTest switches to a shared openTab helper and loses its home-places test. TransportTest loses its ApiServer-backed repository tests. Here I only delete the one test. clickAndFollow stays, because the remaining tests use it. After the deletion I'll check whether the imports for View and TravelDetailsActivity are now unused and tidy them if so. The remaining tests should still assert the travelType extra for each entry.